Two offline resources whose URLs differ only in the last character before the file extension, such as a1.js and a2.js, should each be served from the offline cache with their own content. Nothing in the suite guards this today, so a change to how cached resources are named or stored could let one file overwrite or shadow the other without anyone noticing. Pages would then quietly receive the wrong script.

The service downloads every URL listed by the resource endpoint, stores it locally, and later serves it through getOfflineResponse, with getLocalFileVerifyCode reporting once a local copy exists. The existing tests check a single resource, caching, and clearing the cache, but none checks two near-identical names side by side. Wherever the local file name is derived from the URL (a hash, a trimmed path, or a substring around the extension), an off-by-one near the dot could merge a1.js and a2.js into one entry. I still need to look at how the service builds those names. Either way, I want a regression test that fails if this ever happens, rather than reasoning about each naming change separately.

I'll give the embedded test server a /pair endpoint listing two URLs, /static/a1.js and /static/a2.js, serving "var a = 1" and "var a = 2". The test starts the service against /pair and polls getLocalFileVerifyCode for both URLs, up to 100 times at 50 ms, since the downloads are asynchronous. It then waits a further 200 ms so that a late write from the second download would have time to clobber the first. Checking only that both verify codes exist would not catch a shared file, so the test reads each response body fully through a small helper, decoding it as UTF-8, and compares the exact text for each URL.